The video feed tabs misbehave in three ways. When the user switches between feeds, the visible one does not reliably get muted when a call rings, because only one feed ends up registered for phone-call state. This applies both when the feed is started and when the screen comes back to the foreground. Double-tapping a video to like it plays the heart animation on the wrong page instead of the one that was tapped. And leaving a feed that never loaded any data can crash the app on teardown. The feed the user is actually watching should respond correctly in all three cases.

TelephonyUtil is a singleton holding one listener, and each feed fragment (this one, VideoRMFragment, VideoGZFragment) implements the telephone callback. As far as these fragments go, nothing re-binds the listener when a feed starts playing. So after switching tabs the listener is probably whichever fragment registered last, not the one playing. My fix is to have the playing feed claim the listener each time it takes over. In startVideo, and in onResume when isOpen is set, the fragment calls setOnTelephoneListener(this) and then initPhoneListener(). It does this every time rather than once in setup, because the most recent visible feed has to win. I still need to check that calling initPhoneListener repeatedly doesn't stack up multiple registrations inside TelephonyUtil.

In the double-tap handler, loveView.toAnim runs on a field that is overwritten every time a page is built. The field therefore points at the last page created, not the tapped one. The click handler already receives the LoveView as its view argument, so I cast that and animate it directly.

In onDestroy, mPagerAdapter.onDestroy() is called without a null check. The adapter only exists once data has loaded, so an empty feed throws here. When the adapter is null I still unregister mBroadCastReceive directly, since the adapter's own teardown is what normally does that. VideoGZFragment's onDestroy also needs checking for the same pattern. Tests should check three things: after switching feeds, a ringing call mutes the visible feed; a double tap animates the tapped page's heart; and destroying a fragment with no data doesn't crash and still releases the receiver.